Trips that cross New Year's Eve show the wrong arrival-day label in the transfer list. The day difference is computed from day-of-year alone. A train leaving on 31 December and arriving on 1 January therefore looks like it arrives hundreds of days earlier. The "next day" or "two-day trip" label is then wrong or missing. In the other display mode, the arrival day is not shown at all. Both labels should count real calendar days between departure and arrival, including across a year boundary.

There are two places in the view holder that decide the arrival label. The first computes deltaDays as endDayCalendar's DAY_OF_YEAR minus startDayCalendar's, then switches on it, with case 0 clearing tvArrivalLabel. The second shows the human arrival day only when the start DAY_OF_YEAR is less than the end's. Both break at a year rollover. A 31 December to 1 January trip gives a large negative delta, so the switch hits no expected case and the comparison is false, which hides the label.

I'll write one small static helper that both sites use, so the logic can't drift apart. It starts from the DAY_OF_YEAR difference. It then clones the start calendar and, while the clone's YEAR is below the end's, adds that year's getActualMaximum(DAY_OF_YEAR) and advances the clone by one year. Using getActualMaximum handles leap years correctly, since 2024 adds 366. Subtracting epoch millis and dividing by a day length would be simpler. But it would drift across DST changes, and it would count elapsed time rather than calendar days, which the existing comment explicitly warns against (22:00 plus a 30-hour trip is 2). Cloning keeps the caller's calendars untouched. The helper assumes both calendars share a time zone, which is probably true because they are set the same way.

The second site becomes a check that the count is greater than zero, and I'll reword its comment from "day of the year" to "calendar day". Tests should cover a same-day trip (0), a midnight crossing (1), a 31 December 22:00 departure with a 30-hour trip (2), and a span that crosses 29 February in a leap year.